The string, IO, app and HTTP helpers from the old `calvizo.core.util` package are being replaced by the `calvizo.core.http` helpers. This file, the Twitter token manager, still uses `calvizo.core.util.StringUtil`. It needs to move to the new helper so that the project keeps compiling and uses one consistent utility package.

`TwitterInfoManager` imports `calvizo.core.util.StringUtil`. Its only use is in `hasValidToken`, which returns false when either `getToken()` or `getTokenSecret()` is empty, and true otherwise. The user ID is not checked, and nothing is cleared. The matching helper in the new package is `calvizo.core.http.StringUtils.isEmpty`. The sibling classes `AppTokenInfoManagerCommon` and `MixiInfoManager`, the loggers and the cipher utilities are moving to it in the same way. So here I only swap the import and the two call sites, and leave the logic alone.

The risk is in what "empty" means. If `StringUtils.isEmpty` treats null, "" or whitespace differently from the old `StringUtil.isEmpty`, this token check would quietly change its result. I still need to compare the two. A small test should pin down the behaviour: `hasValidToken` is false when the token or the secret is null or empty, true when both are set, and the result does not depend on the user ID.